Adding songs to a playlist from a multi-selection is unreliable when many songs are selected, and it may also break with an empty selection. The selected songs should always reach the chosen playlist action, whatever the size of the selection.

Right now AddToPlaylistAction builds a selection string of the form "_id IN (?,?,...)" with one placeholder per selected id. It passes that string and the stringified ids to SongLoader.getSongs, then converts the result with toSongList. With a large selection, that query carries as many bind arguments as there are songs, and SQLite caps the number of host parameters, probably at a low default on older devices. An empty songIds list would produce "_id IN ()", which is probably invalid SQL. The query also returns rows in database order rather than selection order.

Rather than patching the string building in this one action, I'm giving SongLoader a getSongsByIds(context, ids) entry point that takes Long ids. It can batch the lookup and handle an empty list in one place, and other id-based callers probably build the same IN clause and still need a look. The action then only maps the Int ids to Long. Tests should cover an empty list, a selection larger than the parameter limit, duplicate ids, and, if ordering is meant to be kept, that the result follows the input order.